Our popup windows give their transparent background in several different ways: a raw 0, 0x0000, or 0x00000000 passed to ColorDrawable. Readers have to work out that each one means fully transparent. Every popup should state this intent in one readable way, with no change in behaviour.

In ShapeFragment the popup gets its background from new ColorDrawable(0x0000). The comment above it says the drawable exists so the outside-touch dismissal set in showPop works on older platforms, and that the colour is fully transparent. The literal 0x0000 is a four-digit hex value passed to an int colour. It evaluates to zero, so it really is transparent. But the width suggests a 16-bit value rather than ARGB, and that reads like a mistake. Other popups use 0 or 0x00000000 for the same intent. I'll switch to Color.TRANSPARENT, which is also zero, so rendering and dismissal behaviour stay the same while the meaning becomes explicit.

I'm not adding a shared helper. Each site builds its own PopupWindow, and a constant already exists for this. I'll apply the same replacement across the other popups and add the android.graphics.Color import where a file lacks it. ShapeFragment's imports still need a check. There's little to test beyond confirming the popup still dismisses on an outside touch and shows no visible background.